The settings tests start SettingActivity straight from an intent after logging in, so they never pass through the launcher and Home the way a real user does. That means they cannot check what happens after logout beyond the settings screen itself finishing. What users actually need is to be sent back to the launch screen once they log out, with Home closing behind them. The settings tests should reach settings through Home's sidebar, as a user does, and confirm that logging out ends Home and starts the launch screen.

Today setUp fetches a token, waits for it, and logs in as 13800000004. openSettings then hands an explicit SettingActivity intent to AppHost.start. The logout test clicks R.id.logout, waits for the activity to finish, and checks that the login state is 0 and the token has changed. That covers the session being cleared. It cannot cover what comes next, because the settings activity has no real parent. Home never opened it, so no result goes back to Home, and Home's choice to leave for the launch screen is never exercised.

I will route the test the way a user gets there. The other user-info tests (profile, my camps) are moving to the same path, so I will add a shared Sidebar helper in the test package. Sidebar.home signs in, launches the app, follows the launcher to HomeActivity and returns it. Sidebar.open clicks a row inside Home's UserInfoFragment and follows to whatever activity that starts. In this test, setUp keeps the Home instance and openSettings becomes Sidebar.open(home, R.id.setting). I drop the SettingActivity import and import HomeActivity and LaunchActivity instead. I prefer this over launching HomeActivity directly with startActivityForResult, because going through the launcher also checks that a logged-in user really lands on Home.

The logout test keeps its existing assertions and then delivers the result back to Home. I use shadowOf(home).receiveResult with the settings activity's intent and RESULT_CANCELED. Whether CANCELED is really the code Home reacts to after logout still needs a check against HomeActivity's onActivityResult. The test should pin down that home.isFinishing() is true and that the next activity Home starts is LaunchActivity, checked by class name. I am renaming the test so it says it returns to the launch screen.